The exam-submit code in the course test screen stores the elapsed exam time in a local named "minutes", but the value is really seconds. The name should match the unit so readers, and anyone checking what goes to the server, aren't misled.

When the test is submitted, the elapsed time since `mStartTimeStamp` is added onto `mExamTime`, which is in milliseconds. That total is divided by 1000 and capped at 5 * 60, then passed to `mCoursePlanHelper.finishCourseTest` with the score. Dividing milliseconds by 1000 gives seconds, and 5 * 60 reads as a five-minute cap written in seconds. The local is still called `minutes`, so the name contradicts the arithmetic. Someone reading it could "fix" the division to minutes, or assume the server receives minutes.

I am only renaming the local to `seconds` in its declaration, the cap check and the `finishCourseTest` call. The computation, the 300 cap and the arguments stay exactly as they are, so behaviour does not change. It is probably worth confirming that the helper's parameter is also documented as seconds, so the name at the call matches what it expects. No new test is needed beyond existing submit behaviour.